The episode screens' download receivers each call a differently named size helper: scaleBytes, formatProgressBytes, formatSize, or a formatProgress with one size. They should all rely on one shared formatter. Download status text and the progress bar should behave the same on every episode screen, for both known and unknown totals.

When totalBytes is above zero, this receiver fills the two-size status string through TimeFormatter.formatProgress. It then runs progressBytes and totalBytes through TimeFormatter.scaleBytes to get the int values the ProgressBar takes. When the total is unknown, it uses formatProgressBytes with the one-size pattern. The sibling receivers use other names for the same jobs. That leaves several helpers, or overloads, for one formatter to provide, and it is not clear which scaling each one applies.

I am settling on one TimeFormatter. It has formatProgress for the two-size pattern, formatBytes for the one-size pattern, and toKilobytes, which divides by 1024 and casts to int. In this file I only swap in those names. The comment still has to say that both counts go through the same conversion, because that keeps the bar's ratio and the "hide once progress reaches max" check consistent. Byte counts under 1024 become 0, which is probably fine for a bar. The other episode receivers need the same renames. A test should pin the formatted two-size and one-size strings against Formatter.formatFileSize output. It should also check that 512000 bytes becomes 500, along with the m:ss and h:mm:ss time formats.